In the picture detail scroll view, scrolling and flinging back into the top list misbehave. A downward drag is not handed to the top list even when it has more content, and a fling on release jumps the list to an odd position rather than flinging smoothly. Nested scrolling should continue naturally between the outer view and the top list.

When deltaY is positive and oldY is 0, the code decides whether the top list can still scroll by comparing topListScrollY + topViewHeight against topView.getScrollY(). That value is the list's current scroll offset, not the total height of its content, so the check is wrong and the drag usually isn't passed to the child. The fling branch on release already compares against mTopViewScrollRangeY, so I'll use that same range in the drag branch to keep the two paths consistent. mTopViewScrollRangeY probably needs to be refreshed before this point, and I still need to confirm where it gets updated.

The fling branch has a second problem. It calls topView.scrollTo(0, -initialVelocity), which treats a velocity as a position and makes the list jump. I'll call topView.tryFling(-initialVelocity) instead, so the child runs a real fling in the right direction. This is needed for both positive and negative velocity. A test should check two things. First, a downward drag reaches the list only while its content range isn't exhausted. Second, a release with velocity produces a fling rather than a jump to an absolute offset.